The debugger cannot debug code that runs inside a database. A database session either connects back to a debugger that is listening on a port, or waits for the debugger to attach to it, and the debugging process only handles a debuggee through its one listening connector. The database add-in needs a way to take part in each debugging session: to have the debugger listen on a free local port or attach in the background, and to hear when connections are accepted and sessions end. The user must be able to cancel a pending attach, just as they can cancel a pending listen today.

Right now DebuggingProcess knows one way to get a debuggee. It holds a DebugConnector, and canCancelConnection is true only while vm is null and that connector exists. cancelConnection stops the connector listening and tells JDebugger the process is done connecting. When the process finishes, fireFinished drops the vm listener and clears vm. Nothing here lets the debugger attach to a database session that waits for it. Nothing gives the database add-in a place to hook in either. The runner code must not depend on the database add-in, so the link has to go the other way.

My plan is to let the add-in register an implementation class through a static setter. Each DebuggingProcess then creates its own DatabaseDebuggingHelper from that class in the constructor and hands it the process. If no class is registered, or creating one fails, the helper stays null and the process behaves as it does today. I considered a single shared helper instance. I rejected it because the helper carries per-session state: connection accepted, listener stopped, finished. fireFinished calls the helper's finished() before firing, so the add-in can clean up its database side. Listening for a database that connects back goes into a separate listener class that reports accepted connections and stops to the helper. The process only needs to expose its helper to it.

Attaching cannot block the event thread, because connecting to a database session can take a while. connectToDebuggee therefore runs connector.connect on a named thread, logs any exception, and goes back to the event thread to finish. I track a pending attach through the cancel Runnable it stores, not through the connector field. That field means "listening" to canCancelConnection and cancelConnection, and calling stopListening on an attaching connector would be wrong. canCancelConnection now also returns true while a cancel Runnable is pending. cancelConnection clears that Runnable first, tells JDebugger the connecting phase is over, and then runs it.

The tricky case is a user who cancels while the connect thread is still running. When the thread's result reaches the event thread, a cleared cancel Runnable means the attempt was abandoned. A VM that did connect must then be disconnected rather than adopted. If the attempt was not cancelled, success calls connected(result) and then the caller's success. Failure calls debuggingProcessAfterConnecting and then failed, so JDebugger's connecting state is closed on every path. Both the field writes and the read that decides the outcome happen on the event thread, so there is no race on it there.

The add-in also needs a few small entry points. getLocalPort binds port 0 to find a free port and returns 0 if that fails. The port can in principle be taken again before the listener binds, which is why the listener reports a failure to start and logs the reason. getPort and setPort hold the chosen port. afterConnection writes a line to the log. forceDetach disconnects the vm without resuming. superTerminate ends the started process through RunProcess.terminate directly, probably skipping whatever this class's own terminate does with the debuggee first; I still need to check that. JDebugger also probably needs listenerStarted and listenerStopped for the listener element.

Tests should cover these points. With no helper class registered, construction and finishing behave as before. A registered helper gets finished() exactly once when the process finishes. canCancelConnection is true during a pending attach. Cancelling before the connect returns runs the cancel Runnable once and disconnects any late VM. A failed attach calls failed and closes the connecting state. A successful one calls connected before success.